The list-content classes on the browse screens, including the channel guide in GuideItems, implement a one-argument callable interface with an unclear name, te1, and an entry method named b. They should be ordinary Kotlin one-argument functions, so that callers can pass them and call them without casts.

GuideItems implements te1 together with Function4. Its b(listScope) reads state.programmes and adds that many items to the ListScope, each built from a ComposableBlock that points back at this object. It then returns Unit.INSTANCE. Other places already pass these objects around as one-argument callables, and they need casts such as (te1) onPlay to do it. I plan to make GuideItems implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke. The body stays the same, and Function4 stays for the per-item composable.

This only works if the sibling classes change at the same time. CategoryListContent, EpisodeItems, CompactDetailsContent, SortKey, EpisodeLambda and ContentTypeMapper move to Function1 too. Fields typed Callback or te1 become Function1, and the casts go away. Any leftover caller of te1, or any call to .b, still needs a look and a fix. A test should check that invoke on a ListScope registers exactly programmes.size() items and returns Unit.